The "+91" dial code for legacy accounts without a country, and the default language id 1, are hardcoded as literals in several places. These include username building, login lookup, password change and registration. Give each default one shared definition so the places can't drift apart.

Right now CustomUserDetails.getUsername returns "+91" plus the phone when the user has no country. CustomUserDetailsService checks whether the login name starts with "+91" to fall back to an old-style lookup. UserServiceBasic.changePassword assigns the "+91" country and language 1L to such users. The registration path in UserControllerBasic also forces language 1L. These are all the same assumption about old accounts, and it is written out separately each time. I'll put the values on UserServiceBasic as OLD_ACCOUNTS_COUNTRY_CODE and DEFAULT_LANGUAGE_ID, since that class already owns the migration logic in changePassword, and reference them everywhere.

One edge case needs a look. CustomUserDetailsService still strips the prefix with substring(3), which quietly assumes the code is three characters long. Tests should pin down that a country-less user's username stays "+91" plus the phone, and that a "+91…" login still finds the old-style user. While I'm in UserServiceBasic, I'll also drop the redundant toString() on the Base64 result in createBasicAuthToken.